The field in the ferry game that holds the x-coordinate of a touch press is named `combo`. It has nothing to do with combos, so readers need a comment to understand the drag threshold logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now `FerryGame.combo` is set to the touch x on a press in GameView when `tapHandled` is false. It feeds `velocity` (press x minus `boatX`). The drag handler compares it against the current x so the boat follows the finger only once the finger has moved at least 10 pixels from the press point. It is also reset to 0 when the game resets. The existing comment has to explain that "combo is the x of the press", which shows the name is misleading. I'll rename it to `pressX`, which says exactly what it holds, and trim the comment so it no longer apologises for the name.

It is a package-private field, so the rename has to cover the declaration and reset in FerryGame and every use in GameView. I still need to search the project for any other reference, since a missed one would fail to compile rather than misbehave. No logic changes: the `>= 10` threshold, the velocity computation and the reset to 0 stay as they are. A test, if any, should confirm that a small drag under 10 pixels leaves `boatX` unchanged and a larger one moves it.